Hour buttons in the time picker list sometimes show the wrong state after scrolling or refreshing. A recycled button can stay highlighted as selected when its entry isn't, or stay greyed out when its entry is the selected one. Each button should always reflect its own entry's state.

Right now onBindViewHolder in TimePickerAdapter only ever sets selected to true, for entries where isSelected holds, and only touches the enabled state in the unselected branch, following canSelect. Because RecyclerView reuses holders, a hourButton that was selected for one position keeps setSelected(true) when bound to an unselected entry. A button disabled for an entry with canSelect false stays disabled when rebound to the selected entry. The old comment describes this partial update as intentional, but with recycling it leaves stale state behind.

The fix is to set both states on every bind. A selected entry gets selected and enabled. An unselected entry gets selected cleared and enabled from canSelect. I could instead reset the state in onViewRecycled, but binding complete state is simpler and also covers notifyItemChanged rebinds. A test should bind a holder first to an unselected, non-selectable entry and then to a selected one, and the reverse, and check that isSelected and isEnabled match the entry each time.